Across the app, EventBus signals such as "NOTIFY_RV", "DETAIL_SHOW_COMMENT_LIST", "NOTIFY_USERLIST", "GET_CHOOSE_PHOTO", "CLEAR_LOCATION_CHECK", "CLEAR_TOPIC_CHECK" and "CLOSE_VIDEO_DETAIL" are typed out as raw string literals, once where they are posted and again in each subscriber's switch. A single typo on either side silently breaks the link: nothing fails to compile, and the list just stops refreshing or the comment panel never opens. I want every event name to come from one shared place that both senders and receivers refer to, with no change in runtime behaviour.

Today PicItemDelagate ends every successful follow, unfollow, like, unlike, favourite and unfavourite callback the same way. It updates the ContentIO fields (isMutual, userKikeId with likeNum, userFavoriteId with favoriteNum), posts the string "NOTIFY_RV", and shows the "操作成功" toast. The comment row's click listener posts "DETAIL_SHOW_COMMENT_LIST". On the receiving side, VideoDetailActivity.onMessageEvent(String) switches on the same literals. It finishes on "CLOSE_VIDEO_DETAIL", shows mCommentAllRl on "DETAIL_SHOW_COMMENT_LIST", and calls mAdapter.notifyDataSetChanged() on "NOTIFY_RV". VideoItemDelagate, UserListAdapter, UploadVideoAndImageActivity, ChooseLocationActivity and ChooseTopicActivity post their own literals in the same style.

The problem is the coupling, not the logic. Each event name exists as a separate literal at every send and receive site. If one of them drifts, say a typo or a rename in only one place, the bus still delivers the String but no case matches, and the compiler says nothing.

My plan is a small holder class, EventBusConsts, in com.tencent.qcloud.xiaoshipin.utils next to Consts. It carries public static final String fields whose values are exactly the current literals. Each posting site then uses EventBusConsts.NOTIFY_RV and its siblings, and the subscriber switches use the same names as case labels. The fields have to be compile-time constants, meaning static final, initialised with literals and not computed, or Java will not accept them as case labels in VideoDetailActivity's switch. I'm not moving to typed event classes, which EventBus supports and which ChooseLocationActivity already does by posting a LocationBean. That would mean rewriting every subscriber's signature and registration. Constants keep the string-based onMessageEvent handlers working unchanged.

In PicItemDelagate this means importing EventBusConsts and replacing the eight "NOTIFY_RV" posts and the single "DETAIL_SHOW_COMMENT_LIST" post. The surrounding comments describe the rebind behaviour rather than the literal, so they can stay as they are. VideoItemDelagate gets the same treatment. In its comment that quotes "NOTIFY_RV", the quoted text still equals the constant's value, so it remains accurate. The other posting classes and VideoDetailActivity's switch need the same swap. Other subscribers, probably the fragments listening for NOTIFY_USERLIST, GET_CHOOSE_PHOTO, CLEAR_LOCATION_CHECK and CLEAR_TOPIC_CHECK, still need a look so their handlers use the constants too. Otherwise the two sides could drift apart again.

The main edge case is the value of each constant. If any of them differs from the old literal, a subscriber I haven't converted yet will quietly stop reacting. So the values must stay byte-for-byte identical, casing and underscores included. A second concern is the Java switch itself. Two constants with the same value would be a duplicate case label and a compile error, which is actually a useful guard. Other code, such as the item adapter's host pages or listeners elsewhere, may still compare against raw strings, and that code keeps working only because the values are unchanged.

A test should pin the string value of each EventBusConsts field, so that nobody can change one without noticing. It should also check behaviour through the bus. Posting EventBusConsts.NOTIFY_RV should reach a registered subscriber that switches on the constant, and posting DETAIL_SHOW_COMMENT_LIST should make mCommentAllRl visible in VideoDetailActivity. A quick manual pass over the flows, liking, favouriting and following from the detail page, opening comments and clearing topic and location selections, confirms that nothing changed at runtime.